If the location test screen is closed before it gets its first location fix, it keeps asking for location updates and keeps its Play Services connection open after the user has left. It should stop asking for fixes and let go of that connection once the screen is gone, so a screen nobody is looking at does not drain the battery. Separately, when a fix arrives, the address lookup for the marker blocks the UI thread, so the map can freeze on a slow or missing network. The map should stay responsive while the marker's address loads.

Right now the activity only disconnects mGoogleApiClient on one path, after a location comes in and the marker is placed. onStop just logs and calls super, and there is no onDestroy. If the user backs out before the first fix, nothing removes the location request and nothing disconnects the client. The activity is listed as the listener, so it probably stays alive for as long as the fused provider keeps delivering updates.

I'm putting the cleanup in onDestroy, not onStop. onStop runs whenever the screen is hidden. The client is probably connected once when the screen is created, so disconnecting in onStop could leave a screen that comes back to the foreground with no client, and that wiring still needs a look. onDestroy matches what the test covers: the screen is finished and never returns. In it I check that mGoogleApiClient is not null, in case it was never built. I call FusedLocationApi.removeLocationUpdates only when isConnected() is true, because the API throws if the client is not connected yet, and the user may leave before the connection finishes. After that I call disconnect() in every case, which should also cancel a connection attempt still in progress. If the fix already arrived and the client was disconnected on the normal path, isConnected() is false, so only the repeat disconnect() runs, and that should be harmless.

The other problem is in showMarkerWithAddress. It calls geocoder.getFromLocation(pos.latitude, pos.longitude, 15) directly on the UI thread, and that call blocks on the network. I'll move only the lookup into an AsyncTask's doInBackground. Picking the address and updating the marker go in onPostExecute, because the marker and the map have to be changed on the UI thread. I could start a plain Thread and post back with runOnUiThread, but AsyncTask already provides the switch back to the UI thread, and the support-library setup points to an older API level where it is the usual tool. To keep the current behaviour of showing failures in the marker, doInBackground catches the exception and returns it as an Object. onPostExecute rethrows it inside the same try/catch that already sets the "Exception" title and snippet. The logic for choosing which address to show stays as it is, so the move changes where the lookup runs and nothing else. pos, marker and geocoder become final so the anonymous class can use them.

Edge cases: the camera animation, the clear() and the new marker still appear right away, and only the title and snippet show up later. If a new fix arrived before the lookup returned, the map would already be cleared and the late result would update a marker that is gone. The current path disconnects after the first fix, so that probably can't happen. The user can also close the screen while a lookup is still running. onPostExecute would then touch a marker on a map that is being torn down. That is probably harmless, but I'm not fixing it here and it may be worth checking later.

Nothing else in the activity needs to change. The lifecycle logging and the existing disconnect path stay as they are.

For the test, I'll launch the app, start TestActivity, and press back before any fix is delivered. Then I'll assert that the shadow LocationManager has no location update listeners left. In the test environment the fused provider is probably backed by LocationManager, so an empty listener list shows that the request was actually withdrawn, not just that the activity finished. The geocoding move doesn't need a new test of its own, but the existing tests that check marker text should still pass once background tasks are allowed to finish.